The leaderboard "more entries" forward-paging query declares `rootField()` as overriding a method that returns Apollo's `CompiledField`. The query actually builds the field with the `l_2` builder. The signature should match what is built and what the operation type provides, so the file compiles consistently with its sibling queries.

Right now `VolleyError` marks `rootField()` as `override` and declares its return type as `CompiledField`, imported from the apollo3 API. The body uses `l_2.a_2("data", ...)`, then `.c(LeaderboardAfterSelections.selections())`, then `.b()`. That is the project's own builder chain, so the declared type and the value don't obviously line up. The `override` also probably has no matching member in `m0_2`. One sibling query already declares `fun rootField(): l_2` with no override, which points to that as the intended shape.

I'll drop the `override` modifier, change the return type to `l_2`, and remove the now-unused `CompiledField` import. I'm not changing the body, and the other query files get the same treatment. A different option would be to keep `CompiledField` and convert the result to it, but nothing here uses that type. Callers of `rootField()` need a look to confirm they accept `l_2`. A test should check that `rootField()` still builds the "data" field with the after-selections.